Result codes such as -1, -3 and -4 are written as bare numbers throughout the login and payment code, so their meanings (failure, exception, cancellation) live only in comments. Callers and maintainers need these codes named consistently so checks stay in sync and read clearly.

In PayMethod the switch on the pay result maps 0 to client_pay_status 1, -3 to 3 and -4 to 4, with everything else falling to default. Those -3 and -4 are the same exception and cancel codes the order-creation responses, AppProtocol's OnCreateResult check, LoginDialog's cancel callback and the third-login broadcast use. Nothing ties them together except matching literals and comments. If one site drifts, a cancel could be misreported as a generic failure with no compiler help.

I'm using the shared UserResultStatus constants (Exception, Cancelled, Failed) from com.ct108.sdk.user instead of a private constant per class, so every producer and consumer refers to one definition. They must be compile-time int constants for the switch case labels to compile, and their values must stay -3, -4 and -1 because external callers probably still compare raw numbers. Behaviour should not change, so a test should check that results of 0, -3 and -4 still give client_pay_status 1, 3 and 4, and that other values still reach the default branch.